The updateSeId path disagrees with itself about what its three strings mean. The public provider, its implementation and the DAO each name them differently. Callers can pass a card id, new SE id and SE type in the wrong positions without noticing. One consistent meaning is wanted: card id, new SE id, SE type.

Today the public KonaPaymentDataProvider interface declares updateSeId with parameters named seName, cardId, seId. The implementation calls them oldSeId, newSeId, seType. ServiceModelDao calls them aid, oldSeId, newSeId, and its javadoc describes moving an AID's service from an old SE id to a new one. The implementation forwards its three strings to the DAO in the same order. So whatever a caller means by position one ends up as the DAO's "aid". Nothing ties these readings together, and because every parameter is a String, the compiler cannot catch a swap.

I am settling on one meaning, (cardId, newSeId, seType), across the provider interface, the implementation and the DAO. The DAO's javadoc will now say it gives the new SE id to the service of that seType in the card's group. The implementation stays a plain pass-through. It keeps its synchronized modifier and the comment about sharing the instance lock with deleteNotification, because this renaming does not touch that. Still to check: whether the DAO implementation's query actually matches on card group and SE type rather than AID and old SE id, and whether every existing caller's arguments fit the new order. A test should confirm that the provider hands cardId, newSeId and seType to the DAO unchanged and in that order.